The boot-sync test in AdControlTest creates a new DatabaseHandler every time it reads or writes a setting, including inside the polling condition that runs many times. Those throwaway instances pile up and make the test noisy and wasteful, and possibly flaky. The test should use one settings handle from start to finish while still checking the same boot, fetch and hourly-refetch behaviour.

Right now bootSyncsSettingsThatTheScreensThenFollow builds a fresh DatabaseHandler(app) in several places: inside the await lambda that polls for facebook becoming "1", for the admob assertion, for updateConfig("facebook", 0), and again inside the last await lambda. The await conditions are re-evaluated over and over, so each poll probably opens another handler that is never closed. That is wasteful, and it may leave open database helpers lying around in Robolectric. I am only changing the test, not the product code, because the test is where the repeated construction happens.

I will create one DatabaseHandler named settings at the start, right after getting the Application, and use it everywhere: the two polling lambdas, the admob check and the reset to 0. The lambdas can capture it because it is effectively final. One point to check is whether one long-lived handler still sees rows that the service writes on its background thread. With a SQLiteOpenHelper-style handler each query should read the current database, but I still need to confirm how getAllConfig reads. The assertions stay the same: facebook ends up as "1", admob as "0", the house-ad link and interstitial mapping match, and after one simulated hour facebook goes back to "1".